On the warehouse detail screen, if the server returns a warehouse with no comments, or an empty list, the comment rows from the earlier pass stay on screen. These rows are stale and belong to the copy passed in from the store list. The detail should show exactly the server's comments, including none.

Right now the block that fills commentAdapter only acts when warehouse.getComments() is non-null and non-empty. Only in that case does it clear dataList, add the new comments and call notifyDataSetChanged. When the server leaves comments out or sends an empty list, nothing happens, so the rows from the earlier bind stay. Those rows probably come from the warehouse parcelled in from the list. The comment above the block even describes keeping them as intended, and it is wrong for the user.

The fix is to clear dataList and call notifyDataSetChanged unconditionally, and to add the comments only when there are some. I'll also update the comment to say that an empty list clears the rows. Null and empty need the same handling. A test should open the detail from the store list while the agent endpoint omits "comments", wait until warehouse is replaced by the server copy, and assert that dataList is empty.